In the menu screen, working out which data row belongs to a displayed position is repeated by hand in several places: the item-selection handler, GoGame, and the cover-flow view builder. Each repeats the same pick between the prescription and enhancement lists by mode, then the same mapping through showItem. Some copies skip the mode check and use the enhancement list directly. This invites drift when one copy changes and the others don't. I want one shared way to get the shown row for a position, used everywhere, with no change in which row each place reads.

Right now three places build the same lookup inline: `(type == 0 ? prescriptionData : enhanceData).get(showItem.get(x))`. The selection listener uses it with `position` to read Training_Item into `selectTrainingPK`. GoGame uses it with `selectPosition` to set `Variable.nowItem`. The cover-flow adapter uses it with `index` to get `rec_Item`. GoGame's else branch also reads Training_Time and Training_Level through `enhanceData.get(showItem.get(selectPosition))`, with no mode ternary. The logic is identical each time, so a fix to how rows are resolved would have to be made in every copy.

I'll add a small private helper on the activity. It takes a position and returns the HashMap row from whichever list `type` selects, mapped through `showItem`, and I'll route all of these call sites through it. A helper method fits better than caching the chosen list in a field. `type` and `showItem` can change between calls, so resolving fresh each time keeps today's behaviour. I'll give it a short comment saying which list each mode uses.

The else branch in GoGame needs care. It hardcodes `enhanceData`, and the helper would pick by `type`. The two agree only if that branch runs only when `type != 0`. The if-branch reads `prescriptionData.get(selectPosition)` directly, which suggests the condition is the prescription mode, but I still need to check the actual condition before swapping. If it's something else, the swap would change which list Time and Level come from. I'm leaving the if-branch's direct `prescriptionData.get(selectPosition)` alone. It doesn't go through `showItem`, and folding it into the helper would change behaviour.

No new edge cases come in. An out-of-range position or a missing Training_Item key fails exactly as it does now, since the helper does the same `get` calls. A test should check a few things. In both modes, the selected item, `Variable.nowItem`, and the Time and Level in the bundle should match the row at `showItem.get(position)` from the right list. Each cover-flow cell should still show the item for its index, with `showItem` reordered relative to the data lists.